The view-holder lambda still types its holder as the project's own `LayoutNodeImpl`. The surrounding interop code (the handler's holder maps, the layout-node lookup, placement) deals in Compose's `AndroidViewHolder`. The holder type should match across these callbacks so the interop pieces fit together without mismatches.

Right now `ViewHolderLambda` keeps a `LayoutNodeImpl` field. It takes one in its constructor, and in the `kind` 0 branch it reads it into a local. That branch takes an `Owner` and checks whether it is an `AndroidComposeView`. In the sibling `AndroidViewHolderLambda`, the same kind of branch passes the holder to the views handler's `removeViewInLayout` and to `getHolderToLayoutNode().remove`. That handler's `getLayoutNodeToHolder` map is keyed by `LayoutNode` and holds `AndroidViewHolder` values. Alongside this, `requireLayoutState` and `placeNode` are moving to `AndroidViewHolder`, so the value callers hand to this constructor will probably come back typed that way.

The fix is to import `androidx.compose.ui.viewinterop.AndroidViewHolder` and use it for the field, the constructor parameter and the local in the switch. I'm retyping rather than casting at each call site because casts would hide the mismatch and could fail at runtime. The rest of the `kind` 0 branch presumably keeps using the holder the same way. I still need to check the other branches and the body hidden below this hunk, and every place that constructs `ViewHolderLambda`, for anything `LayoutNodeImpl`-specific. A test should attach a holder and then detach it from an `AndroidComposeView`, and confirm it leaves both of the handler's maps.